The My Coupons screen shows only the selected coupon type's name and how many coupons it holds, never the coupons themselves, and the sort button does nothing. Users should see their coupons of the selected type, paged as they scroll, refreshed whenever they switch type. The sort button should switch between the server's order and largest amount first.

Right now `MyCouponViewModel` keeps `name` and `count`. `loadCoupons` asks the server for the count of the current `type`, and tapping `coupon_rl` moves to the next type and calls it again. No coupon rows are fetched, and `tv_sort` has no case in `onClick`. The collection, history and message screens are moving to the shared `PageList`, which handles paging, the page-1 replace and append-later logic, and error toasts. So I give this model a `PageList<MyCouponBean>` on "coupon/mine" instead of writing a second fetch beside the count request.

In `loadCoupons` I put `type` into `params` as "source" and load page 1. Since `put` overwrites, switching type drops the old filter. Type 0 means every type, so the server probably reads source 0 as "all"; that still needs a look. Sort toggles on whether `params.remove("sort")` returns null, then reloads page 1. The sort choice survives type changes. The screen still has to bind the list through `show`.

A test should pin the "source" value after cycling types, the add-then-drop of "sort" on two taps, and a reload from page 1 each time.